The badge production screen still uses the older badge-template background adapter from the badge package. The project is moving its adapters to a new naming and package layout. This screen should use the relocated badge template adapter so that it compiles against the reorganised code and stays consistent with the other screens.

BadgeProductionActivity lazily builds mBadgeUrlBgAdapter as an AdapterBadgeTemplateBg imported from the badge.adapter package. It passes `this`, R.layout.item_badge_bg and the mBadgeUrlBgs list of BadgeTemplateBgUrl. Adapters across the app are being renamed and moved. CartoonAvatarActivity, for example, switches from AdapterCartoonAvatar to CartoonAvatarAdapter. The badge adapter now lives as BadgeTemplateAdapter in adapter2, so the old import needs to be replaced.

The smallest safe step is to swap the import and the declared type and leave the constructor arguments and the lazy initialisation as they are. That assumes BadgeTemplateAdapter keeps the same constructor signature, and I still need to confirm that. I also need to check any callbacks or listener interfaces this activity takes from the old class. Their names may differ on the new type, the way listener names do elsewhere in this refactor. There is no behaviour to test beyond a build and a quick check that the background list still renders and still reacts to selection.